The activity code carries small stylistic noise. Adapters are built with a redundant qualified `HJ_OrderReturnsActivity.this` where `this` already means the activity, and one statement ends in a doubled semicolon. Tidy these so the code reads cleanly, with no change in behaviour.

In `HJ_OrderReturnsActivity`, the `RefundListAdapter` is constructed with `HJ_OrderReturnsActivity.this`. That is the same object as plain `this`, because this code sits directly in the activity's own method and not in an anonymous class or inner listener. The qualified form only adds clutter. Separately, the line that clears `ivAuditing`'s background ends with `;;`. The extra empty statement is harmless but looks like a typo. I drop the qualifier in favour of `this` and remove the stray semicolon. The tab-indicator logic stays as it is: all four indicators are still cleared to transparent before one is highlighted.

The same cleanup probably belongs elsewhere. `HJ_RegionActivity` and `HJ_OrderDetailActivity` have the same qualified-`this` adapter construction. `HJ_OrderDetailActivity` also has a stray `;` after a method body. `HJ_AddShoppingCart` compares a `size()` against `0.00`, which should be `0`. Before each swap I check the call sits outside any inner class, where `this` would mean something else. No new test is needed. The existing behaviour of the lists and tabs just has to stay the same.